The mobile top-up confirm screen no longer builds against the current shared base fragments and utility extensions. The base confirm fragment now expects to be told its view model and binding types. The confirm layout's views have new ids. The order-execution helpers, the navigation helper and the analytics tracker also have different signatures. The screen should compile again and behave exactly as before. It should show the operator, phone number, plan and total, and log the same two analytics events. Confirming should run the order once and go to the success screen with the result.

Today the confirm fragment extends the base confirm fragment with no type arguments. It keeps its own private `viewModel` from `viewModels()` and returns it from `createViewModel()` as a plain `ViewModel`. `binding` is used as if it had `headerLayout`, `tvOperatorValue`, `tvPhoneValue`, `tvPlanValue` and `tvAmountValue`. The base class is now generic over the view model and the binding, and it declares `viewModel` itself. So the fragment has to pass `MMTopUpConfirmViewModel` and the confirm layout's generated binding, override `viewModel` instead of shadowing it, and narrow `createViewModel()` to the concrete type. Once `binding` is typed, the stale field names stop resolving, because the layout uses new ids. The header is now `toolBarView`. The operator name goes to `tvSubTitle`, the phone to `tvPhnumberValue`, the total to `tvTotalValude`, and `tvPlanValue` stays as it is. `tvTotalValude` is an odd spelling, but it is the id the layout has now, and the success screen uses the same ids. I map each value to its new view one for one, so nothing lands in the wrong label.

The analytics calls build their maps with `hashMapOf` from strings and a nullable order id. That no longer matches what `trackEvent` accepts, so I cast both maps to `HashMap<String, Any>`. The provider list screen casts its begin event map too, but to `Map<String, Any>`. The cast is unchecked. `orderIdLiveData.value` can still be null at runtime, and that null is passed through just as before. Whether the tracker copes with a null value needs a look in the tracker. I am not changing which keys or values are sent: the same user id, plan, raw amount and order id go out under the same event names.

The order call has two signature changes. `ExecuteOrderRequest` is now built with no argument. Before, it was given `0`, so I need to confirm that the no-argument form carries the equivalent default. `ExecuteOrderCoroutine` now only sets up the call, so I have to invoke `execute()` explicitly. Without that, confirming would show the loader and never run the order. I keep the call in `viewModel.viewModelScope`, so destroying only the view still does not cancel it. The order id is still read with `!!` when the button is tapped, as before.

Navigation now goes through `navigateIfActionIdExists` as an extension on `findNavController()`, not as a free function that takes the controller. The action id and the bundle stay the same. The result observer still navigates only while `viewModel.loadingState.value` is true. That stops a recreated view from navigating again on an old result, and I leave that guard untouched.

The `ViewModel` import is probably unused after this and can go. The load detail, success and provider list fragments need the same kind of migration: generic base classes, new binding ids, and changed utility calls. They have to land together, because otherwise the module still does not build.

A test should check four things. The confirm screen puts each of the four values into the right view. Tapping confirm logs the click event and invokes the order execution exactly once. A successful result navigates to the success destination with the execute data. A result that arrives while loading is false does not navigate.